The recommended places on the legacy category list appear to include places from every category type, not just the type this screen shows. Each card should also show its category icon and the user's distance. Users should see relevant, complete recommendations for the section they opened.

Right now the fragment builds one ItemSqlBuilder that asks for name, photo flag, photo id and address, filtered only to recommended items. That same builder goes to itemViewModel.loadItems and to loadRecommendedItems. With no type filter, recommended items of other category types can probably leak into this screen. Without the category id and position columns, the recommended card likely has no way to pick a category icon or work out a distance from the user.

I'll extend the existing builder instead of building a second query. I'll add the category id and position columns and a filterByType equal to the screen's `type`. Because the builder is shared, both loads get the same narrowing and columns, which seems right. I still need to check that `type` really holds the screen's category type, and that rows without a position don't break the distance formatting. A test should open the categories screen with a known location. It should assert the recommended card's name, address and distance, check that the category icon drawable is set, and check that tapping the card starts the detail screen with the right item_id.